Every time the SIM info screen comes back to the foreground, another banner ad is created and added, so banners pile up in the ad area. Pressing back also leaves the screen at once, before the interstitial ad can show. The screen should keep a single banner and should close only after the interstitial path finishes.

Right now the ad-loading code in onResume declares a fresh local AdView, sets it up, loads it and adds it to rel_ad_layout. Nothing keeps a reference to it, so the next resume cannot find the earlier banner. Each resume therefore adds another view, and the old ones are never destroyed. I will keep the banner in a field. Before building a new one, I remove the existing view from rel_ad_layout and call destroy() on it, so a resume replaces the banner instead of stacking a new one. The other ad screens need the same fix, and PhoneInfoActivity and SIMContactsActivity also destroy their banner in onDestroy. Whether this screen needs that too is worth a look.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd has a chance. I will drop that call. The handler then sets action to "back" and tries the interstitial, and closing probably happens once the ad is dismissed. I still need to confirm that the path where REMOVE_ADS is true, and the path where no ad is loaded, both still finish, or back would do nothing. Tests should check that after several resumes rel_ad_layout holds one AdView, and that back shows the interstitial before the screen closes.